The death test only covers dying and continuing at the stage's start. Continuing from a checkpoint is never exercised. That is the case where a player who reached a mid-stage checkpoint should come back there with full health instead of at the spawn point. The test should also cover a death after reaching a checkpoint in stage 1-2. Because enemies may come to the player there, the player need not walk into them. The test should check that Continue places the player at the checkpoint's position with full health. A regression here would silently send players back to the start.

Today the test's Steps runner goes to the stage and records the spawn x. It calls die(), which sets the player's actionQueue (health) to 1 and holds RIGHT for up to 200 steps while the game state is 2. It then presses FIRE to continue and asserts the player is back at spawn with full health. After that it dies again and takes SOFT_RIGHT to state 5. Nothing checks the checkpoint path. In stage 1-2 the first jointDefs entry is a checkpoint, which StageObjectsTest already walks to.

I'll turn the continue-and-assert block into a helper that takes the expected x and a label for the failure message, so the same check serves both the stage start and the checkpoint. die gets a flag. The first death keeps walking right. At the checkpoint, walking right might carry the player past it or into another area, so die only lets frames pass while waiting for an enemy to come and finish the player. It still stops once state 2 ends or the 200-step bound runs out. I also let a few extra frames pass after waitPlay, so the Game Over screen is settled before FIRE is pressed.

For the checkpoint, I load stage 1-2 with loadStageAt and wait with StageObjectsTest.waitStage. I cast jointDefs' first element to PatrolActor and walk to its getPosA. The expected respawn is Actor.toScreenX(checkpoint.getTargetX()) rather than posA, because the checkpoint stores its spawn target separately, probably in map units. The ending death, SOFT_RIGHT and waitState(5), stays after a plain die(false). The helper must still check both conditions: x matches, and health equals actionQueue's limit.